Drop the Javadoc comments on HotelSearchFragment and on its setRooms method. They restate what the class and method names and bodies already say, and other parts of the codebase probably don't document the same way. Behaviour must stay exactly as it is.

HotelSearchFragment carries a class-level Javadoc saying it is the hotel search form for city, check-in and check-out days, rooms and guests. setRooms carries one saying the rooms come with adults and children as GuestRoomFragment hands them back. The class already declares the ciWeekName and ciDateValue fields and implements CitySearch and DatePickerNotify. setRooms stores the JSONArray and starts counting adults and children. So both comments describe what a reader sees right away, and they can drift from the code without anyone noticing.

I'm removing only those two comment blocks. The imports, the night calculation that divides by 86400000.0 and rounds, and the body of setRooms stay untouched. I'm not rewording the comments because the aim is consistency, not better wording. Since no other file is changing alongside this one, I don't need to check that other files get the same treatment. No test is needed beyond confirming the file compiles and behaves as before.